The conversation request classes (TLPing, TLSendCandidate, TLSendDrop, TLDisableVideo, TLDisableScreenSharing, TLSendAnswer and others) still call codec methods by older names. They need to work with the unified codec naming so the project builds and every codec is sized, written and read the same way.

Right now each BareCodec overrides computeSize(Object) and decodeObject(Reader). The encode and computeSize helpers call Int32Codec.INSTANCE.writeInt32 and encodedSize for callId, and BooleanCodec.INSTANCE.writeBoolean and encodedSize for the boolean fields. TLInputPeer.BoxedCodec is already called through encode and size, so the primitive codecs are the odd ones out. The codec API is probably being moved to one pattern across all codecs: encode to write and size to measure. I rename the object-level entry points to size(Object) and read(Reader). I drop @Override from read, probably because the interface may not declare it under that name. I still need to check that.

The field order stays the same: peer, then callId, then any reason, boolean or payload. The size sums follow that same order, so the wire format does not change. StringCodec calls (writeString, stringSize) keep their names here. The generator and any callers of the old names need updating across the files not covered here. A test should encode each request, check that size equals the bytes written, and decode it back to equal fields.